The check-mark icon in AllergiesItemContent builds its fill brush through an unclear helper, `u2.o0_2`, fed with the raw `Color.Black.value` converted to a Long. That makes the icon code hard to read and fragile. The icon should use a plainly readable solid black fill, with the same appearance as now.

Inside AllergiesItemContent, the "Rounded.Check" vector is assembled on a 24 by 24 viewport through `a3.e_2` and an `a3.g_2` path. Its fill comes from `u2.o0_2(Color.Black.value.toLong())`. That call takes the packed color bits as a Long, and nothing says what the returned brush is. Reading it, I can only guess that it wraps a solid color. Nearby code is already being moved onto the public Compose types, for example `CacheDrawScope`, `size.minDimension` and `Outline.Generic` in the border drawing lambda. So I plan to construct `androidx.compose.ui.graphics.SolidColor(Color.Black)` directly. That states the intent and takes a `Color` value, not raw bits, which avoids any mix-up between the `ULong` color value and a signed Long.

The rest of the builder and path calls stay as they are. The builder, or whatever consumes `fill`, probably expects a `Brush`. `SolidColor` is a `Brush`, but the parameter type still needs a look to confirm it compiles. A screenshot or semantic test should pin down that the tick still renders solid black with unchanged geometry.